Saving a changed special price or wholesale special price does not reliably update just that record. The update has no row condition, so it either fails or can overwrite every row in the table. Each update should change only the row with the matching id.

Both `updateSpecialPrice` and `updateWholesalePrice` call `db.update` on "SPECIALPRICE" and "SPECIALPRICE_WHS" with an empty where clause. They still pass the record's id as a where argument. With no placeholder, that argument has nothing to bind to. The statement probably either rejects the extra argument or runs with no filter. Running with no filter would stamp one record's values onto every row. The sync path that updates an existing wholesale price through `updateWholesalePrice(cost)` probably ends up here, which would corrupt the whole table or abort the sync.

The fix is to use "id=?" as the where clause in both methods, so the id argument already being passed finally has a placeholder. I still need to check that the key column in both tables is really named `id`. I should also check that `getValue()` does not rewrite the id in a way that matters. A test should insert two rows into each table, update one, and assert two things: the affected-row count logged is 1, and the other row is unchanged.